The mother-labels result screen loses its label and search keyword when Android recreates the fragment, for example after rotation or process restore. The title then comes back empty and the results query runs without its keyword. Paging also misbehaves: each later page rebuilds the list adapter but never attaches it. The screen should keep its label and keyword across recreation and page reliably.

Right now getInstance only assigns title and keyword as plain fields on the new instance. When the system recreates the fragment it calls the no-arg constructor, so those fields come back null, and onCreateView passes a null title to getFragmentView. I'll also store both values in an arguments Bundle under "label" and "keyword", and read them back at the top of onCreateView before anything uses them. I'll keep the field assignments in getInstance so existing reads stay the same. If the arguments are null, which happens when a caller builds the fragment some other way, the current field values are left alone. Arguments are the standard way to survive recreation. Saving the values through onSaveInstanceState would be more code and would miss the first-creation path.

In the load callback, mlrAdapter is rebuilt on every page. Only page 1 calls setAdapter, though, so for later pages notifyDataSetChanged goes to a new adapter the ListView never sees. I'll create the adapter only in the page == 1 branch. Later pages then notify the adapter that is actually attached, which shares mMotherResultLists. A test should recreate the fragment and check that the title and keyword survive. It should also load page 2 and check that the list shows the appended rows with the same adapter instance.